The pager adapter for the introductory pages names its page parameter `obj` in `isViewFromObject` and `destroyItem`, which says nothing about what it is. Give it a name that says it is the page, so the adapter reads clearly. Behaviour must not change.

In the introductory page adapter, `instantiateItem` inflates a view, adds it to the container and returns it, so the key object the pager hands back is always that page view. `isViewFromObject` compares the view against that object by equality. `destroyItem` casts it to `View` and removes it from the container. Both name the parameter `obj`, which hides what it is. Renaming it to `page` in these two overrides makes each one readable on its own. Kotlin permits renaming parameters in an override, though named-argument calls would then warn. Since the pager calls these methods positionally, nothing breaks.

This is naming only. The equality check and the cast-and-remove stay exactly as they are, and `instantiateItem` keeps its current form. The same kind of cleanup is probably happening in sibling files, such as the vague `i` and `textView1` names, but this file needs nothing more. An existing pager swipe or teardown check is enough to show the behaviour is unchanged, and no new test is needed.